convertToLong packs up to four octets into a long, but an octet value outside 0–255 (a negative or oversized number) spills into the bits of its neighbours and corrupts the packed address. Each octet should contribute only its own byte, so malformed input cannot distort the other positions.

Right now convertToLong shifts each entry of the long array into place, octets[0] by 24, octets[1] by 16, octets[2] by 8, and ORs in octets[3]. Nothing limits the values first. A value of 256 or more sets bits that belong to the next higher octet. A negative value is sign-extended across the upper bits, and OR then sets every one of them. The missing range restriction is the whole cause. Checking and rejecting bad octets is possible, but the method has no error path: it returns 0 for a null or empty array. Keeping only the low eight bits of each entry is the smallest fix and leaves the function's contract intact, so I mask each entry with 0xFF before shifting.

Arrays shorter than four still pack only the entries they have, and null or empty input still gives 0. The javadoc should say that each octet keeps only its low byte. A test should cover these cases. Input 192,168,1,1 must still give the usual value. An entry of 256 or -1 must not disturb the neighbouring bytes. The first octet at 255 must give a positive long.